The headset configuration code that picks iOS model ids, device type, codec, SDK vendor, OTA files and the function list for each product is very hard to read. Every product check is a call to a one-letter helper on a class called `v`, so nobody can tell which product family a branch means without looking each letter up. Reviewing or extending the per-product rules is slow and error-prone. The checks should read as the product families they test, for example Stone, Cheetah, Titan or Buds Q. Every product must keep exactly the configuration it gets today.

Today LocalConfigManager decides everything per product through calls like v.l, v.r, v.t, v.k, v.m, v.x, v.y and v.A on a utility class named `v`. The methods getIosConfig, getProductAttr, getAndroidConfig, the OTA config builder, getViewItems and getOneMoreTwsFunctionList all chain these calls. The iOS model id, the TYPE_NECK/TYPE_SPEAKER/TYPE_TWS choice, LDAC, the SPP UUID type, the Titus versus DIZO OTA file names, and which cached function list comes back all follow from which letter matches. What each letter stands for is unclear from the call sites, and that is the whole problem.

I intend to call named predicates on HeadsetUtil instead, one name per letter. The mapping is l to isStoneModel, m to isStoneLiteModel and n to isPebbleModel. Then r to isCheetahModel, s to isDizoCheetahModel, t to isTitanModel and u to isTitanVariantModel. Then k to isGoldenModel, v to isPythonModel and x to isBudsWirelessPro. Then q to isBudsAirPro, p to isBudsAirNeo and o to isBudsAir. Last, y to isBudsQFamily, w to isAresModel, A to isBudsQ and z to isBudsQs. Another option is to keep `v` and only add comments. I reject it because the names would still say nothing at each use, and the connection code already asks HeadsetUtil whether a device is a Cheetah. One class of well-named predicates serves both places.

The substitution has to be strictly one-to-one, with every condition, its order and its else structure left intact, because several rules depend on order and overlap. getIosConfig and getViewItems are first-match-wins, so the branch order must not move. In the OTA config, the Titan check is tested before the DIZO Cheetah check, so a product matching both still gets the Titus or DIZO Tibby names. The Titan-variant check only matters inside the Titan branch. In getOneMoreTwsFunctionList, the Ares and Buds Qs checks stay separate ifs. A product matching both therefore still gets two GROUP_SOUND_EFFECT entries, the mode-based one first. The three cache lookups and fills stay tied to their own families. The early return for the Buds Q family and Stone in the OTA config still leaves otaBinFileNames and forceUpdateAfterOtaFail at their defaults.

The surrounding comments still speak of letters such as "x and k", "t is tested before s" and "w, A or z". They will read oddly next to the new names, so I should look at rewording them in a follow-up.

Other callers move with this. The connection implementation switches from a Cheetah check on the Bluetooth name to isCheetahModel. Whether that predicate matches exactly what the old device check matched still needs a look. Any other users of `v` in the project also need a look so that nothing keeps calling the old class. Only then can it be dropped.

A test should pin down the full per-product output before and after the renaming, using a set of product ids that covers every family plus one that matches nothing. For each id it should record the iOS model id or null, deviceType, audioCodecFormat, singleHeadsetBasic and noiseControlCondition. It should also record sdkVendor and sppUUIDType, the OTA state and file list, and the view item groups in order. Calling getViewItems twice for a Buds Q family id should also return the cached list on the second call. The existing overlap cases (t with s, and w with z) deserve explicit cases if real ids can trigger them.